The share test in the photo pager taps the share entry through the shadow activity's menu click. It never checks that share shows up as a visible action-bar button with the share icon. We want the test to check the icon and then tap the real button, the way a user would, so a share action that falls into the overflow or loses its icon fails the test.

Right now pagerSharesACopyThroughFileProviderFromBarAndLongPress calls shadowOf(activity).clickMenuItem(R.id.share). That dispatches the selection straight to the activity. It passes even if the share item sits in the overflow menu or has no icon, so the "from bar" half of the test name isn't really checked. I'll look up R.id.share as an ActionMenuItemView through activity.findViewById. That lookup only finds it if the support action bar has inflated it as a bar action. Then I'll assert that the icon on getItemData() came from R.drawable.ic_share_black_24dp, using the drawable shadow's getCreatedFromResId.

After that, performClick on the view runs the real click path, and assertSharedCopy checks the resulting intent as before. The long-press branch stays the same. This needs the ActionMenuItemView import. If the menu XML doesn't set showAsAction or that icon, the lookup or the assertion fails. That is exactly the regression the test should catch.